Several friend screens go out of step with the server. On My Friends, a refresh while a search is typed keeps showing the old matches, so a friend who was just removed can stay on screen. On the add-friend lists, a row turns to a tick after adding, but when the row is drawn again it falls back to the plus icon. On Blocked Users, unblocking two people quickly, before the first reply arrives, should remove both rows and unblock both accounts. All three screens should match the server, and the tests should catch it if they drift apart again.

The My Friends reply handler clears `my_friend_arraylist` but does not notify the adapter until an entry is added. An empty `FriendsList` therefore leaves old rows on screen. The handler also never runs the typed search text again, so the filtered rows still come from the earlier list. If parsing throws a `JSONException`, the progress bar stays visible and the refresh icon stays hidden. I plan to notify the adapter right after the clear, and to reset the spinner and the refresh icon in the catch. After every reply I will run `my_friend_adapter.getFilter().filter(editText_my_friend.getText())`, because the filter result is what is on screen. Notifying alone would not help while a search is active.

In `Added_Me_Adapter` and `AddNearBy_Adapter`, the add callback changes only the holder's views. It never sets `isFriend` on the item, so the next `getView` draws the old plus icon. I will capture the tapped item when the tap happens, not through the position when the reply arrives, because the list can change in between. On success I will set `setIsFriend("1")` on that item. I will call `notifyDataSetChanged()` after each reply, including errors. A holder recycled for another user while the request was running then shows that user's own state. The tick-side handlers and the other adapters that follow the same pattern probably need the same treatment, and I still need to check them.

The Blocked Users adapter probably has a similar weakness with two quick unblocks. It may look items up by a position that moves after the first removal, or keep a dialog or holder tied to the first request. I still need to read that adapter before I change it.

For the tests, the My Friends test should type "n" so the dave row goes away. It then removes nick on the server, taps `igv_activity_my_friends_refresh_icon`, and waits for the nick row to disappear. The blocked test should block both olga and nick and wait until nick's row is listed. It then taps cancel and confirms yes on both rows before the first answer comes back. It waits for both rows to go and checks that the server lists no blocked users. In `addThenRemove`, after the tick shows, I will ask the `ListView`'s adapter for a fresh view at that row's position with a null convertView and assert that the tick is shown. That checks the backing data, not just the tapped views.